Several classes still use placeholder parameter names such as `str`, `d`, `n`, `i` and `l`, plus bare magic numbers like the `1` passed as a layout orientation. This makes the code hard to read and review. Rename these to meaningful names and use the named constants, with no change in behaviour, so readers can follow intent without comments.

In this fragment the list's layout manager is built with a literal `1` for orientation, and a comment explains that 1 means vertical. `LinearLayoutManager.VERTICAL` says the same thing directly, so I can use it and drop the comment. The value passed is unchanged, so the list still lays out vertically. The empty `onItemClick(Drawable, String str)` override gets `name` for its string parameter. The `ClickListener` interface is also moving to `image` and `name`, and `ProfileItem` passes a profile name through that string, so `name` fits.

This is only a rename, so Java overriding is unaffected: parameter names are not part of a signature. `@Override` still compiles, and callers do not care. The same kind of cleanup goes into `ProfileItem`, `MonthHeader`, `MenuItemClickListener` and `BinderProxy`. In those I need to make sure each use of an old name is updated and that no new name shadows a field without `this.`. `BinderProxy` already writes `this.descriptor`. No new test is needed beyond a build and the existing checks.